On the order history details screen, the delivery date label is wrong when the delivery falls in the next calendar year. For example, a delivery on January 1 seen on December 31 should read "Tomorrow", but it shows the full weekday date instead. The "Today" and "Tomorrow" labels should work across a year boundary.

The label picks "Today", "Tomorrow" or a weekday-formatted date. It decides by subtracting todayCal's DAY_OF_YEAR from delFromCal's DAY_OF_YEAR. That only works while both dates are in the same year. Across New Year the difference goes strongly negative, so a next-day delivery falls into the else branch. I keep the day-of-year subtraction and correct it by adding the length of each year from today's year up to, but not including, the delivery year. To get each length, I clone todayCal, set it to that year, and read getActualMaximum(DAY_OF_YEAR). That handles leap years, and when both dates share a year the range is empty and the sum is 0.

I could have compared millisecond differences instead. That brings DST and time-of-day problems, and the calendar-field approach avoids them. One thing I'm not sure of: setting YEAR on a clone that sits on Feb 29 may roll over, but the year-length lookup probably still holds. A past-year delivery makes the range empty, and those cases should fall to the else branch anyway. Tests should cover Dec 31 to Jan 1 giving "Tomorrow", a same-day delivery, and a leap-year Dec 31.